The markets middleware calls `marketsHelper.buildErrorMessage` when loading the nearest upcoming events fails or comes back empty. `MarketsHelper` is being brought onto one consistent API across the markets screens, and this call needs to match the helper's current error-message method so the module compiles and still shows the same error text.

In the upcoming-events fetch, `MarketsMiddleware` handles two outcomes. On `Result.Success`, a non-empty list goes to `updateNearestUpcomingEvents`, while an empty list produces `MarketsAction.GetNearestUpcomingEventsFailed`. On `Result.Failure`, it produces the same action. Both failure paths build their message with `marketsHelper.buildErrorMessage(labelHelper, result.errors)`. The neighbouring middlewares are being moved to the helper's consolidated names: `formatDate` replaces `getFormattedDate` and `formatNewsDate`, and `getCurrencyLabel` replaces `getLabel`. This call is probably now stale too, and I need to check that `getErrorMessage` exists on `MarketsHelper` with the same parameters.

The fix is a straight rename at both call sites. I keep the arguments, the empty-list branch and the `catch` block as they are, because only the helper name is in question. I won't add a local wrapper or alias, since that would keep two names alive. A test should confirm that both the empty-success case and the failure case emit `GetNearestUpcomingEventsFailed` carrying the helper's message. Other callers of `buildErrorMessage` elsewhere in the project still need a search.